The shared test support always routes the app's requests to the stub server, so no test can check what the app does when the service is unreachable. Tests need a way to simulate the service being down, and every later test must see it back up.

At present, the base class's static setup sets http.proxyHost to localhost and http.proxyPort to the stub's port. Every request then reaches the stub. That is why the error paths go untested: the "Couldn't get json from server." toast, and the company screen receiving no data. Those paths are probably where the app breaks, for example by reading from an empty contact list. I want a small static helper, serviceDown, that points http.proxyPort at port 1, where nothing listens, so requests fail the way they do when the service is unavailable.

The risk is that these are JVM-wide system properties. If one test leaves the port broken, every later test in the run that makes a request fails. So an @After method, serviceUp, puts the stub port back after each test. This matters most because the proxy is otherwise set only once, in @BeforeClass. I'm not stopping the stub, because stopping it would affect the whole class. Tests should check that a failed request shows the JSON error toast and that the screen's links do nothing rather than crash.